Tab text colours in the wallpaper list screen, and in several other screens, come from decoded strings that are passed straight to `Color.parseColor`. If a decoded string is empty or malformed, `parseColor` throws, and the screen crashes while it builds or switches tabs. We want colour parsing to tolerate bad input and fall back to a sensible default, so that a bad colour string gives a plain colour rather than a crash. This should hold the same way everywhere the app parses these colour strings.

In WallPaperListActivity, the TabLayoutMediator callback sets each tab's text colour. The first tab gets one colour plus bold and the rest get another. The OnTabSelected and OnTabUnselected handlers also compute a `textColor`. All of these call `Color.parseColor(StringDecoder.decode(...))` directly. `parseColor` throws IllegalArgumentException on input it cannot parse, and nothing here catches that. So a single bad decoded value takes the activity down during tab setup or the first tab switch. The same pattern appears in SearchGuessListAdapter, HomeFragment, HasSetHistoryActivity, JVerifyLoginVM, SetSuccessRecommendDialog and probably more places.

I could wrap each call site in try/catch. That would scatter the same fallback logic across dozens of spots, and each site would be free to pick a different default. Instead I'm routing every call through one helper, `ColorParser.parseColorOrDefault`, in the same `unnamed` package that already holds StringDecoder. Every call site then keeps its current shape, with only the function name and an import changing. Here that means adding the `ColorParser` import and replacing the four `parseColor` calls. The helper's default colour still needs a look, so that unreadable text doesn't end up on a matching background. Once all uses in this file are gone, the `Color` import may become unused.

A test should pin down several cases. The helper should return the parsed int for valid hex strings, including both six-digit and alpha forms. It should return the default, rather than throwing, for an empty string, a string without a leading `#`, and garbage input. At the activity level, tab setup and the selection callbacks should complete without throwing even when the decoded colour string is invalid.